The sign-in view model and the shared request launcher use opaque names: `Launcher.c`, and fields `k`, `m` and `c`. Readers of the view models, screens and tests can't tell which state is the forgot-PIN code request, which is the code check, and which is the snackbar. These should get descriptive names everywhere, with no change in behaviour.

Today every view model starts its repository calls through `Launcher.c`, passing a state flow, an optional snackbar, the request and the success callback. On `ResultRepository`, `k` holds the forgot-PIN code request, `m` holds the code check, and `c` is the snackbar. The class doc comment has to explain this mapping because the names don't. The PIN-lock dispatch code, `ForgotPinScreen` and the view-model test all reach those fields directly. That is why the rename must cover every call site at once rather than adding aliases.

I plan to rename `Launcher.c` to `request`, `k` to `codeRequestState`, `m` to `codeCheckState` and `c` to `snackbar`, then update the doc comment. `ResultRepository` already has a private helper named `request` that casts suspend lambdas. Next to `Launcher.request` it would read confusingly, so I'm renaming it `asRequest`. The test's own `request` helper is separate and stays. The argument order and the trailing `null, 36` stay as they are. The existing test still checks the "A verification code was sent to ama@example.com." snackbar text and the "Code verified. Set a new PIN." state message, so it should keep passing once it uses the new names.